The navigation-compose helpers in this package are still built against a local copy of the navigation types. We want them to run on the real AndroidX Navigation library, so that composable destinations are registered through its navigator and destination builder like a stock app. Adding a composable route with arguments, deep links and enter/exit transitions should behave exactly as before.

ComposeDestinationAdder currently imports NamedNavArgument, NavBackStackEntry, NavDeepLink and NavGraphBuilder from our own navigation package. It builds a ComposeDestinationBuilder around the ComposeNavigator it looks up from navGraphBuilder.provider, then calls addArgument and addDeepLink inside apply before the transitions are set. Once I switch the imports to androidx.navigation, those builder names no longer fit. The library's ComposeNavigatorDestinationBuilder takes the navigator, the route and a composable lambda typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Our content parameter is probably not declared with that type, so for now I cast it at the call site rather than change the public signature of this helper. Inside apply the library builder exposes argument(name, argument) and deepLink(deepLink), so I call those instead.

The order stays the same: arguments first, then deep links in list order, then the transitions. An empty list still adds nothing. Sibling files move to androidx too. NavControllerFactory now uses the no-arg DialogNavigator and ActivityNavigator(context), and NavEntriesDisposable calls onTransitionComplete instead of popBackStack. A test should check that the destination has the expected route, arguments and deep links, and that the cast content lambda really runs when the route is composed.